The exam chapter outline screen depends on unclear local wrapper types rather than on the libraries the rest of the app uses. Its event bus is reached through fby with single-letter methods, its subscriber annotation is fci, its resource ids come from ResourceIds, and its tree comes from ExamReportNode/ExamReportTreeAdapter. The sibling favourites screens are being moved onto greenrobot EventBus, the standard R class and the atv tree library in the same effort. This screen should follow, so it keeps building, refreshes on RefreshListEvent, and shows the same outline, expansion state and empty image as it does now.

Right now ExamChapterListActivity registers itself through fby.a().a(this) in onCreate and unregisters through fby.a().c(this) in onDestroy. It marks onRefreshList with @fci(a = ThreadMode.MAIN) and reads its layout and drawable ids from ResourceIds.LayoutRes and ResourceIds.DrawableRes2. The outline comes from CommonExam.getOutlineNode as an ExamReportNode and is shown through an ExamReportTreeAdapter. That adapter is built the first time, and on later loads it is given new data through setData. The file already imports org.greenrobot.eventbus.ThreadMode, which tells me the bus underneath is greenrobot's, so fby and fci are probably just indirection over it.

The other favourites and list screens are moving to EventBus.getDefault(), @Subscribe(threadMode = ...), R.layout/R.drawable and atv's TreeNode/AndroidTreeView. I will do the same here instead of keeping one more private alias. Mixing the two would leave this screen on types the rest of the code is dropping. There is also a real risk: if CommonExam.getOutlineNode now returns a TreeNode for the other callers, ExamReportNode would no longer compile here. I still need to check that getOutlineNode's return type matches TreeNode.

Lifecycle pairing matters. register must stay in onCreate and unregister in onDestroy, on the same EventBus.getDefault() instance that posts RefreshListEvent. Otherwise refresh events are lost, or they reach a destroyed activity. The annotation has to be greenrobot's Subscribe with threadMode MAIN, or registration fails at runtime because the class has no subscriber methods.

The adapter is reused across refreshes, so I switch the refresh call to AndroidTreeView.setRoot(root) and keep getView(). flWrapper is still cleared before the view is added again, because the same view may come back. The continueVo == null flag and expandIds still pass through unchanged. The R class should be com.draremex.app.android.DraremexAcademy.h4.R, which the sibling screens use. I should confirm that activity_exam_chapter_list and no_exam exist there.

A test should open the screen and check three things. The outline renders with the expanded ids restored. Posting a RefreshListEvent on the default bus triggers loadData on the main thread. After destroy, that event no longer reaches the activity.